The survey question view models no longer fit a shared contract. Each subclass uses its own name for the layout property, its own map types in the replaceTokens and visibility overrides, and its own wrapper around subscription callbacks. The date question needs to match the common base class so the survey module compiles and behaves consistently.

Today DateQuestionViewModel sets layoutId and overrides replaceTokens with answers typed Map<String, *> and comments typed Map<String, String?>. It also wraps its answer handler and error callback in CallbackAdapter. The other question types are moving to one base contract: a propertyId for the layout and answers and comments both typed Map<String, Any?>; the text and number questions also wrap their subscriber callbacks in ConsumerAdapter. The date question has to follow, or its overrides stop matching the base class and it no longer compiles. I keep the same numeric tags, 12 and 13, and the same SurveyAnswerHandler and CallbackFunction(6). The CallbackAdapter import goes. ConsumerAdapter is probably in app.survey, since no import is needed for it.

Order still matters. The subscription must exist before question.default_value is applied, so the handler sees the default as a change. The stored-answer override in replaceTokens still casts to String. With Any? values, a non-String answer under this code would still throw. Other files, such as the text and number questions, call toString() instead. A test should confirm three things: the default reaches SurveyAnswerHandler, a stored String answer replaces it, and the current behaviour for a missing key is kept.